The view-binding classes such as TweakWallFragment_ViewBinding still call view lookup and cast helpers from a local `t` package (ViewHelper, ClickAction, and in some places Views and ClickListener), so the same job uses different helper names from file to file. The bindings should use ButterKnife's own internal helpers the way its generated code does. That keeps the binders uniform, and the separate helper package no longer needs to be maintained.

Today TweakWallFragment_ViewBinding binds three fields, horizontal_recycler_view, slectiontype and headerText. Each one goes through ViewHelper.findRequiredView and then ViewHelper.castView, with the layout id and a "field '...'" description. The horizontal_recycler_view field is bound to R.id.wallRecyclerview, and the comment warns that this name mismatch is deliberate. Headers reuse ids like textView65. I want to swap only the helper class to butterknife.internal.Utils, which has the same findRequiredView and castView signatures. The ids, descriptions and target classes stay exactly as they are, so that error messages and behavior are unchanged. This file only binds fields and has no click handlers, so it needs the Utils import and not DebouncingOnClickListener. The `t.ViewHelper` import goes.

I'm not adding a wrapper or keeping the `t` package as a shim, because that would leave two parallel sets of helpers. The sibling binders (AgeSelectionFragment, FoodTypesFragment, TopicsFragment) move the same way. Where they set click listeners, ClickAction and ClickListener are replaced by DebouncingOnClickListener. Those need a look to check that each doClick override and unbind() still match. Once nothing references the `t` helpers, they can probably be deleted. A test should pin down that binding still finds each view by its id, and that a missing required view still throws with the same "field 'headerText'"-style description.